Browsing the book catalogue goes wrong in several cases. After opening a book whose titles come from a downloaded list, opening another book that has no such list still loads the first book's list. A book with exactly two titles whose addresses carry no usable numbers either crashes or gets a generated numbered series that does not exist. Asking for the previous title in a plain list returns the next one instead. Books must show their own titles, two-title books without numbered addresses must be listed as stored, and "previous" must mean previous.

In netbookView, the title loader walks the stored titles for a category and sets mCurBaseInfo to the last "#" entry it finds. Nothing clears it first, so a book with no "#" entry keeps the one from the book opened before. With at most one stored title, the click handler then starts LoadCityThread from that stale entry. This is why a one-title book opened after a "#" book shows the wrong titles behind a progress dialog. The fix is to reset mCurBaseInfo to null at the top of the loader, and to correct the doc comment that says it is not cleared.

When exactly two titles remain, the loader treats them as the two ends of a numbered series. It takes the numbers from the URLs through SpitNumber. mstrBegin is parsed inside a try that falls back to the plain list, but mstrEnd is parsed after that try. So "1.mp3" with "b.mp3" throws, and "a.mp3" with "b.mp3" only survives because the first parse fails. I move the mstrEnd parse into the same try, so any address without a number falls back to listing the titles as they are. I considered checking the titles for digits instead, but the URLs already decide the range. The titles should also take their numbers from the URLs. Right now they add nHeadBegin-1 to each number, and the padding width is worked out from a different value than the one appended. Using i directly in both places makes the names and addresses agree even when a series does not start at 1.

_getNextTitleInfo's list fallback returns the following entry whatever bIsFoundNext says, and null after the last one. It should return the preceding entry when asked for the previous one, and null before the first. I will replace that fallback.

For the tests I need catalogue rows beyond the shipped data. A small helper will insert "category|group|book|title|address" rows into the catalog table, after the header is opened but before the groups load, so the new books come after the shipped ones. The tests should pin three things. Opening 孔乙己 after the "#" book shows only its own title and raises no new dialog. 上集/下集 and 第1集/第2集 are listed unchanged, and 水浒传1–3 still expands as before. In 聊斋故事, the previous title of 聂小倩 is 画皮, and there is none before 画皮.